A Sequence hands out one id past the block it has reserved. With step 2 it returns 1, 2 and 3 before it reports -1, so ids can run into the range the next reservation claims. A step of 0 should fall back to the default block of 10, but today it reserves nothing. Every id should stay inside its reserved block.

Two things in Sequence cause this. The constructor defaults this.step to 10 when the argument is 0 or below, but it then calls init with the raw step. Step 0 therefore gives maxId 0, while a negative step only reaches 10 by way of setMaxId. In getNextId the check is currentId <= maxId, so when currentId equals maxId it still increments and returns maxId + 1. For currentId 0 and maxId 10 that yields 1 through 11. I'll pass this.step to init and make the check strict, so the same case yields 1 through 10 and then -1.

I could instead shrink maxId by one in init. That would leave the comparison misleading, so I fix the check itself. The database refill in SQLUtility probably also needs a look. It sets currentId to curid + 1, which skips an id under the strict check. It should set currentId to curid, and treat any row that is not -1 as existing. Tests should pin down three things: step 2 gives 1, 2, -1; new Sequence("s", 0).getMaxId() is 10; and every database-backed id is at most the stored top.